In the unbind-success handling of the settings screen, the unbind type read from the response sits in a variable named only `s`. That makes the mapping to a social platform harder to follow. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `SettingActivity` reads `unbindType.get("type")` into a String called `s`. It compares `s` against "QQ", "SINA" and "WEIXIN" to choose a `SHARE_MEDIA`, and falls back to WEIXIN. A one-letter name says nothing about what the value holds, so I'm renaming it `type` to match the map key it comes from. Every comparison still uses the constant-first `"QQ".equals(type)` form, so a null type still falls through to the WEIXIN default and nothing new can throw. The branch order and the default stay the same, and so does the local authorization cleanup that follows.

This is a local rename only. I still need to check that no other variable named `type` is in scope in that callback, to avoid shadowing. There is no behaviour to test beyond confirming each of the three types, plus an unknown one, still maps to the same media. I'm applying the same kind of cleanup in the date picker, where `s` becomes `date`.